ActionDispatcher still depends on helpers with unclear names. It uses `y5.a_2` for crash guarding, `androidx.activity.result.b_2` with a method `c` for activity results, and `Intrinsics.g` to build a request path. Code that is already cleaned up uses `ExceptionReporter` and AndroidX's `ActivityResultCallback` instead. The dispatcher should be usable as a real activity-result callback, and its Facebook-related modes should report and skip through the shared crash reporter, like the rest of the code. Behaviour must not change in any mode: the same guards, the same swallowed failures and the same Graph request path.

Today `ActionDispatcher` implements a long list of interfaces, and one of them is `androidx.activity.result.b_2`. Its single method `c(o: Any)` switches on `mode`; for mode 19 it calls `com.nlbn.ads.util.l_2.f()`. Because the interface name is unclear, the dispatcher can't plainly be passed where AndroidX expects an `ActivityResultCallback`. I want it to implement `ActivityResultCallback<Any>` and rename `c` to `onActivityResult`. The body of the `when` stays as it is, so every mode reached through that entry point behaves as before.

The crash guarding in modes 23 and 28 goes through `y5.a_2.b(cls)` as a "skip this class" check and `y5.a_2.a(cls, th)` to record a Throwable. Elsewhere the same pattern now reads `ExceptionReporter.isReported(...)` and `ExceptionReporter.reportCrash(...)`. The comparator in another file currently guards with `ExceptionReporter.isDisabled` and reports with `ExceptionReporter.handleThrowable`. I'll switch both call sites to `app.crash.guard.ExceptionReporter` with the same arguments, `com.facebook.appevents.p_2` and `h5.a_2`. I'll also update the comments that name the old reporter.

The control flow has to stay exactly as it is. In mode 23, the `o_2` callback is added to `com.facebook.internal.w_2.e` before `w_2.d()` runs. Any Throwable is reported and not rethrown. In mode 28, the inner catch still drops any `Exception` from `com.facebook.u.c().execute(...)`, and only non-Exception Throwables reach the outer catch. Both blocks stay behind `z`. I'm not changing any of that, only the names. I should still check that `isReported` has the same meaning as the old `b` check. If it returned the opposite, the negation would silently turn the guard around.

The cloudbridge request path is built with `Intrinsics.g("/cloudbridge_settings", com.facebook.u.b())`. I'll write it as plain concatenation. I take `g` to append the second argument to the first, so the string `"/cloudbridge_settings"` followed by the app id, but I should confirm that order before relying on it. If `u.b()` can return null, Kotlin concatenation yields "null", which probably matches what the helper did. The GET method, the `i5.c_2(0)` callback, and logging the request before `request.d()` all stay the same.

Other code needs a look too. Any code that registers this dispatcher for activity results, or calls `.c(...)` on it directly, must be updated to use `onActivityResult`. If other classes still implement `b_2`, the interfaces should move together. Tests should pin down the following:
- `onActivityResult` in mode 19 still triggers `l_2.f()`.
- Mode 23 adds the callback before `d()` and reports rather than rethrows a Throwable.
- Mode 28 swallows an `Exception` from the executor but reports an `Error`.
- Both modes do nothing once `isReported` is true for their class.
- The cloudbridge request path equals `"/cloudbridge_settings"` followed by the app id.